In the seek-help button factory, the checks that set the duty, admin-finish, admin-not-finish and delay flags compare the user role against a bare literal 2. This magic number does not say which role it means, and it can silently drift if role values change. The checks should refer to the named "for request" role, as the state checks already do with SeekHelpState, while the button behaviour stays exactly the same.

Right now, four conditions in the loop over seekHelpUserInfoImpl entries test getUserrole() == 2, each paired with an askhelpstate comparison. The pairings are: DutyCompleted or DutyNotCompleted for isduty, Completed for isCanAdminFinish, NotCompleted for isCanAdminNotFinish, and Delay for isCanDelay. The state side already goes through SeekHelpState values, so only the role side uses a raw number. The nearby comment even has to explain "user role 2". I plan to replace each literal with SeekHelpUserRole.FOR_REQUEST.getValue(), which matches the existing getValue() pattern. I'll leave the role-1 or other branches and the state logic alone.

This only works if SeekHelpUserRole.FOR_REQUEST really maps to 2. I still need to open that enum to confirm the value and make sure it is imported or in the same package. If it isn't, I'd be changing which entries set these flags. The comment mentioning role 2 could be reworded to name the role, but that's optional. Since the change is meant to keep behaviour identical, a test should build user info entries with role 2 and each of the listed states and assert the four flags are set. It should also check that an entry with a different role and the same states leaves them false.